The home screen, which shows the restaurant list, still depends on an older set of shared pieces: base fragment, activity callback, loading dialog, network checker, location helper, selected address, API request, session manager and app utilities. Other screens, such as address entry, location search and the restaurant menu, are moving to a single common set. Two parallel copies of the same helpers risk drifting apart and slow down every change. The home screen should use the same common helpers as the rest of the app. Loading, filtering, error display, the loading dialog and screen-view event logging must keep working as they do now.

The home fragment extends a `BaseFragment` from `app.main.core.base`. It takes `ActivityCallback`, `LoadingDialog`, `NetworkChecker`, `LocationHelper`, `SelectedAddress`, `ApiRequest`, `SessionManager` and `AppUtils` from scattered `app.main.core.*` packages. It fetches the restaurant list twice: once in the plain load and once in the filtered load. Both fetches go through `getApiRequest().request(...)` with an `ApiRequest.ApiCallback` whose methods are `onSuccess` and `onFailure`. Server errors go to `AppUtils.showError`. The screen event at the end is logged with `AppUtils.logEvent`, using `getSessionManager().getUser().getId()`. The screens around it, like the address, location-search and restaurant-details screens, are moving onto `app.food.client.*` and `app.food.core.location.LocationHelper`. This fragment is one of the stragglers.

The fix is mostly a package swap. I point each import at the common home: `app.food.client.base.BaseFragment`, `app.food.client.data.ActivityCallback`, `app.food.client.helpers.LoadingDialog` and `NetworkChecker`, `app.food.core.location.LocationHelper`, `app.food.client.models.SelectedAddress`, `app.food.client.network.ApiRequest`, `app.food.client.session.SessionManager` and `app.food.client.utils.AppUtils`. The common classes do not keep the old member names, so call sites have to follow. `request` becomes `sendRequest` with the same URL, method code and params map. The callback's `onFailure` becomes `onError`. `showError` becomes `showMessage`. `logEvent` becomes `trackEvent`. The user id comes from `getUserId()`, and I still need to check that it returns a `String`, because the params map is `HashMap<String, String>`. I leave the filter, adapter, listener and model imports that are not part of the shared set (`Cuisine`, `Restaurant`, `Sticker` and so on) where they are. Moving them is separate work.

I could add thin adapter methods with the old names to the common classes, or keep the old classes delegating to the new ones. That would make this file's edit smaller, but it would keep the two parallel APIs alive, which is what we are trying to end. The other migrated screens already call the new names, for example `showMessage` and `getSessionManager()`. Renaming at the call sites keeps the whole app on one vocabulary.

Behaviour needs care. In the filtered load, the failure callback dismisses the loading dialog if it is showing, and the comment there explains that success dismisses it before the list is drawn. The renamed `onError` must keep that body unchanged. In the plain load the failure callback is empty, and I keep it empty; changing that is not part of this work. `showMessage` takes just the context and text, as the address screen's call does. Whether it presents the message the same way `showError` did probably needs a quick look, so that server errors still reach the user visibly. The comment about `getUser()` needing to return a user still applies. I am not changing how the user is fetched, only the accessor name.

Other things to check: `BaseFragment` in its new package must still provide `getApiRequest()` and `getSessionManager()`. Any other file that casts to or extends the old base fragment, or implements the old `ActivityCallback`, will need the same treatment. Those are presumably among the other files changing alongside this one. If the old `app.main.core` copies end up unused, they can be deleted later.

For testing, the file has to compile against the common classes. With the network up, the home list should load, and applying a filter should show and then dismiss the loading dialog. A forced failure in the filtered load should also dismiss the dialog. A server response with `errors` should show that text. Opening the screen with a logged-in user should record the screen event with the user id attached.